The registration form has no per-app definition of its fields. Each app should be able to supply its own registration field configuration on top of a shared base. When an app defines nothing, the base configuration applies alone. That lets apps adjust the sign-up form without forking the fragment.

Today the RegistrationFragment only holds a FormState and the presenter. Nothing describes which fields the form has or how they behave, so every app is tied to whatever the layout hard-codes. I want the fragment to build a lookup of field data keyed by view id. A SparseArray suits that because the keys are int view ids. I'll load a bundled base raw resource first, then an optional app-level "registration_config" resource resolved by name through Utility.getIdentifier. The second load overrides entries from the first. Resolving by name rather than by a direct R reference is what lets an app that ships no such resource still compile.

The edge case is exactly that missing resource. getIdentifier probably returns 0, and the loader needs to tolerate that without throwing. I still need to check this. A test should pin down three things: the base alone, an override replacing a base entry for the same id, and an absent app config. The presenter also gets a keepArguments flag alongside this work; how it interacts with the fragment still needs wiring.